The bottom-padding observer in the course details screen is written against base types and callbacks with unclear short names (P_2, N_2, and methods a through e) instead of the standard RecyclerView adapter observer and adapter API. Related adapters and view holders are moving to the standard androidx RecyclerView types, so this observer needs to work with them too. It should respond to the real change notifications: full change, range changed, inserted, removed and moved. That way the fragment's bottom padding keeps following the item count, and the class is readable alongside its neighbours.

The observer remembers the last item count in lastItemCount, which starts at -1. It re-applies the fragment's padding through syncItemCount when the count changes. The full-change callback returns early when the stored count equals currentItemCount(). The range-changed callback syncs only when the count differs. Insert, remove and move always sync. currentItemCount() reads the count from the recycler view's adapter and swallows any Throwable, and -1 doubles as the no-adapter value. Today all of this hangs off P_2 and N_2 with single-letter methods, so the logic can't be followed or compared against the framework contract.

I'm replacing the base with RecyclerView.AdapterDataObserver and renaming the overrides to onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. The adapter lookup becomes RecyclerView.Adapter with getItemCount(). I prefer this over a thin wrapper that keeps the old names, because the adapters around it are moving to the framework types. FragmentStateAdapter and RecyclerView.ViewHolder are examples. An observer registered on those adapters has to be a real AdapterDataObserver.

One signature needs care. The old move callback took two ints, but the framework's onItemRangeMoved takes from, to and count. If I keep two parameters, @Override fails or, worse, the method would never be called. So it takes three ints, and the body still just calls syncItemCount. I'm also updating the comments that mention a() so they name onChanged(). The -1 sentinel behaviour stays the same. With no adapter attached, onChanged compares -1 to -1 and does nothing until a real count appears.

Callers probably still register this observer on the adapter, and they should be checked to make sure they pass a RecyclerView.Adapter. Any other code still referring to P_2 or N_2 needs the same treatment. A test should cover these cases. onChanged with an unchanged count must not re-pad. A count change through notifyItemInserted, notifyItemRemoved or notifyItemMoved must call syncItemCount and update lastItemCount. With no adapter, nothing should happen and nothing should throw.